The block registration test checks that the mod's blocks exist in the registry. It does not check how they look in the inventory or whether the game lists them at startup. A block could register correctly yet show a missing model in hand, or drop out of the list the loader prints, and the test would still pass. The test should also cover the inventory model for sloupp and the loader's printed listing for every named block.

Right now the registration test loops over `names`, asserts each block is present, and checks that `block("sloupp")` and `block("deadwood")` are the same instances as `BlockSloupP.block` and `BlockDeadWood.block`. Nothing checks client model binding or what the loader reports. I want two more guarantees. The first is that the item for sloupp maps to the model location `cromtassecret:sloupp#inventory` at metadata 0, which I can read through `ModelLoader.getModel(item("sloupp"), 0)`. The second is that running `Loader.main` prints each registered block name.

I read the printed output by swapping `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. I restore the original stream in a `finally` block, so a failure cannot leave stdout redirected for later tests. For each name I then require the exact line, two leading spaces plus `cromtassecret:` plus the name, followed by `System.lineSeparator()`. Matching the whole line stops one name from passing as a prefix of a longer name, for example deadwood inside deadwoodnolog. I use the platform line separator rather than a hard-coded `\n`. I still need to confirm that `ModelLoader.getModel` and `Loader.main` behave this way in the test harness, including the two-space indent. The test also needs `java.io` imports for the stream classes and imports for `ModelLoader` and `Loader`.